In the experiment drivers, the variable holding the base directory for the output CSV files is called `classPath`. It actually holds the JVM working directory from the `user.dir` property, not a classpath. Readers could misjudge where the files end up. The name should state what the value is.

In `Experiment1` the code reads `System.getProperty("user.dir")` into a local called `classPath`. It then builds each output path from it plus `//DRInventorEvaluationCASA//Experiment1//AbsAbs`, the target graph id and `.csv`. The existing comment already says the file lands below the working directory, but the variable name implies a classpath entry. That mismatch is the whole problem. Behaviour is fine, so I will only rename the local to `userDir` and keep the property lookup and the path concatenation exactly as they are.

The same `classPath` pattern appears in the other CASA experiment classes and in `ExampleROSMappingUnix`'s `option1` and `option2`. I'll rename it there too so the drivers read consistently. The variable is a method-local, so nothing outside each method depends on the name. I should check that no other use of `classPath` is left in these methods before compiling. A test needs only to confirm the produced file names are unchanged, for example that `AbsAbs1174.csv` still lands under `DRInventorEvaluationCASA/Experiment1` in the working directory.